The dialogs and activities in the app cast every findViewById result explicitly, for example (RadioButton) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE raise a warning on every view lookup. Drop the casts across the dialogs and activities, starting with ChenJianStyleDialog, without changing behaviour. Each view should keep resolving to the same field type as before.

In ChenJianStyleDialog, onCreate looks up mKaoqinSetting, mRg, radio1, radio2, et and okButton, and each lookup carries an explicit cast to LinearLayout, RadioGroup, RadioButton, EditText or Button. The click listener does the same when it resolves the checked id into radioButtonId. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes neither the inferred type nor the runtime behaviour. A mismatched id would still throw a ClassCastException at the assignment, just as the explicit cast did.

The edge cases stay as they are. If getCheckedRadioButtonId returns -1, findViewById yields null, radioButtonId is not radio1, and mode 1 is saved, as the existing comment says. The et default of 5 is untouched.

The same pattern recurs in TiJianPositionDialog, DeviceSelectDialog, AutoXuanZhuanDialog, ScreenDeviceSelectDialog, PasswordLiveDialog and LeaveSettingActivity, and probably in other activities too. I'm doing them all in one sweep rather than leaving a mix of styles. The one thing to check is that each field's declared type matches the view in the layout, because inference now depends entirely on the field declaration. A compile, plus opening each dialog once, should confirm that nothing regressed. No new tests are needed beyond checking that the saved preference values stay the same.